The JSON deserializers for players, player lists, score details, placeable players and market responses cast every result of `context.deserialize` to the target type, even though that method's result already takes the type it is assigned to. The player deserializer also builds a `Scores` object that is always discarded before use. These casts and the dead object add noise, draw compiler and IDE "redundant" warnings, and hide the real logic. The code should be tidied so it reads cleanly, without changing how any feed is parsed or which fields win.

Right now each nested field in `PlayerDeserializer` goes through `context.deserialize` and is then cast explicitly: `Positions`, `BaseTeam`, `Scores`, `ScoreDetailList`, `PlayerStatistic` and `Player.NextOpponent`. Gson declares that method generically, so its return type is inferred from where the call sits, and the casts do nothing except repeat the class literal passed beside them. In the scores branch, the code creates `new Scores()` and then replaces it straight away with a ternary that prefers `total_scores` over `scores`. The existing comment admits that object is always thrown away. That is harmless at runtime but misleading to read.

I remove the casts and fold the scores handling into one declaration initialised by the ternary. I also trim the comment so it only states the real rule, that `total_scores` wins when both keys exist. I could keep the casts and just silence the warnings, but the class literal already states the type, so the cast adds nothing. The same pattern appears in the player-list, score-detail, placeable-players and market-response deserializers, and probably elsewhere, so I apply it across the board rather than leaving a mix.

Removing a cast means the compiler has to infer the type itself. That works in plain assignments. It needs Java 8 target typing in two spots: where the call is passed straight into a method, such as `setScoreDetails`, `setStatistics` or `players.add`, and inside the scores ternary. I still need to confirm the build's language level supports this. I also need to check that none of those receiving methods are overloaded, since an overload could make the call ambiguous. Behaviour should not change, so tests should pin that down. A player with both `total_scores` and `scores` should end up with the total scores. A player with only `scores` should still get them. Optional fields such as `scoring_details`, `statistics` and `next_opponent` should still come through.